The reading history screen lists the books a user has read, but nothing on it responds. Tapping an entry does nothing, and there is no way to empty the list. A user should be able to tap a book in the history to continue reading where they stopped. A "清空" button in the title bar should wipe the history, both the stored records and the list on screen.

Right now ReadingHistoryActivity only fills its ReadingHistoryAdapter from ReadingHistoryDao().getRecentHistory() and shows the loading status. It has no item click listener and no title bar action. ReadingHistoryModel has setters but no getters for book id, chapter number or chapter offset, so the activity can't read back where the user was. I'll add those getters. On tap I'll hand them, together with the chapter id, to AppDialogHelper.openBookReader. That helper is already how the reader gets started, so I reuse it rather than building an intent here. I pass -1 and false for the last two arguments, though what exactly they mean needs a check in the helper.

For clearing, the toolbar has setRightButtonVisibility but no way to set the button's text or listener. I'll add a setRightButton(text, listener) to TDToolbarView. Whether the right button is visible here by default is worth confirming, since the test expects it shown. The click calls ReadingHistoryDao().clearHistory() and adapter.clearItems(), which keeps the database and the list in step. I'm assuming getHistoryItem and clearItems exist on the adapter and the DAO, or I'll add them.

The test records a real reading from an opened BookActivity and checks one row with the book name. It then checks that a tap starts BookActivity with the right bookId, and that "清空" empties both the list and the DAO.